The thin-Roboto text view sets its text color to white in each of its four constructors using the raw hex literal 0xffffffff. A reader has to decode the number to see it means opaque white. I want the color to be stated by name so the intent is obvious, with no change to how the text looks.

TextViewRobotoThin has four constructors. Each calls the matching super constructor, applies the Roboto Thin typeface from Utils.getTypefaceRobotoThin, and then calls setTextColor(0xffffffff). That literal is fully opaque white in ARGB, but nothing in the code says so. I will replace it with the platform constant Color.WHITE, which has the same value, so the rendered result does not change. The file then needs an import of android.graphics.Color.

I could factor the typeface and color setup into one private init method, since the four constructors repeat it. I am choosing not to, so the change stays a pure readability fix with no structural churn. I could also move the color into a style or XML attribute. That would change precedence: text color set through attributes in layouts would no longer be overwritten by the constructor. It is a behaviour change, so I am leaving it out. A test only needs to confirm that each constructor still gives opaque white text, that is getCurrentTextColor() equal to Color.WHITE.